The license manager view is hard to read. Its one UI connector is held in a field called "provider", and the methods that attach and detach it are named in the plural, as if there were several providers. A local called "name" also holds the non-commercial label, a layout constant is built by hand, and several temporaries are used only once. Nearby license actions have similar issues, such as a hard-coded shared-image key and locals that hide a field. I want the naming and small idioms made consistent with what the code really does, with no change in behaviour.

Today the view keeps a single SanctLicenseManagerUiConnector in a field named provider. addProviders creates it lazily from licenseTree and controller, then walks LicenseStateChangeManager's listeners and calls addUiConnector on any that do not already contain it. removeProviders detaches it from every listener. The same field is handed to RefreshUiAction in createActions, refreshed in refresh(), reset in resetRefreshCount and read through its doSave flag in shouldSave. Nothing about it is plural and nothing about it is a "provider" in the JFace sense. That is confusing in a class that also uses getSite().getSelectionProvider() in the same area.

The cause is only naming, so I rename the field to connector and the methods to addConnector and removeConnector. Every use has to follow: createPartControl, setFocus, refresh, dispose, createActions, resetRefreshCount and shouldSave. The ordering comment in createPartControl names the method, so its text must change too, or it will point at something that no longer exists. The option the code itself suggests, keeping the plural and turning the field into a collection, would add structure that nothing needs. One connector per view is all that is ever built.

While I am here I tidy a few small idioms without changing behaviour. In the table-filling code, the local called name is reused for the non-commercial label, so I call it text. In addConnector the isListening boolean feeds a single if, so I test containsUiConnector directly. The timeString and days temporaries are passed straight to setText, so I inline the getBorrowedTimeLeft and getDaysLeft calls. In createLicenseSashForm, the H_FILL local ORs FILL_HORIZONTAL, GRAB_HORIZONTAL, VERTICAL_ALIGN_FILL and GRAB_VERTICAL. As I understand the SWT constants, that comes to the same bits as GridData.FILL_BOTH, so I use FILL_BOTH and drop the local. That equivalence is worth confirming against the SWT version in use.

I keep the edge behaviour as it is. removeConnector still builds a connector when none exists before detaching it, and I do not change that here. resetRefreshCount still assumes createPartControl has run, as its comment says. Inlining the two getters keeps their values going to TableItem.setText unchanged, including a possible null. The existing comment already says those values must not be null, so the null handling for platform name and non-commercial label stays where it was. setFocus still guards on licenseTree and its parent not being disposed before attaching.

Related cleanups go into other action classes in the same pass. ViewSerialDetailsUiAction should take ISharedImages.IMG_OBJS_INFO_TSK in place of the raw string key. ValidateSerialNumberAction and AddSerialNumberAction should drop their tmpSer temporary. In AddSerialNumberAction, finish() declares a local manager, which probably hides the field that serialExists reads, so renaming those locals makes the intent clearer. Anything else that refers to the old method names needs a search, though they are private, so probably nothing outside the class does.

Since behaviour should not move, a test should pin down what already holds. After createPartControl and a refresh, each registered listener reports containsUiConnector true exactly once, even across repeated setFocus and refresh calls. After dispose, no listener contains it. The refresh action should receive the same connector instance the listeners hold. shouldSave should run the save action and clear doSave only when the flag is set. The sash form's GridData should still fill and grab in both directions.